The article image upload helper no longer fits the shared networking layer used across the app. Other upload code has already moved to the current file-part helper, the current endpoint for article images, and the current set of callback hooks. This helper still uses the old forms, so it falls out of step with the rest of the upload code. It should match the rest of the project while keeping the same fields and the same handler messages for success and failure.

Today the helper builds the multipart file part by passing the file's path string to HttpUtils.createFilePart. It calls mApi.upload on the EducationApi service and subclasses RetrofitCallback with overrides named onComplete, interceptResponse and interceptException. The sibling uploader in the project already passes the File object itself, calls uploadArticleImage for article images, and enqueues the call. So this helper is probably the odd one out against the shared utilities and callback base class. I pass the file directly, switch to uploadArticleImage, and rename the three overrides to onRequestEnd, isResponseErrorHandled and isThrowableHandled. Renaming only the call sites is better than keeping a wrapper or an alias for the old names, because every other caller is moving too. Any override whose name no longer matches would likely stop being called by the base class, and its handler messages would be lost.

The body of each hook stays as it is. The response hook still sends message 1 whenever it runs and still returns the superclass result. The throwable hook does the same. The "file" form field, the file name taken from the last path segment, and the rule that is_attach is added only when the value is exactly 1 all stay the same. I still need to check that HttpUtils.createFilePart takes a File in this position. A test should check that a successful upload sends message 0 with the URL, that a failed or thrown request sends message 1, and that the multipart body has the expected field and file name.